The title bar setup in TitleBarActivity uses an unclear call, `com.gyf.immersionbar.d.h0`, to fit the bar under the status bar. It also tells custom-styled bars apart with a `CustomTitleBarStyle` check that does not match the style classes the TitleBar library offers. Screens whose bar uses the library's transparent style should keep their own look when the theme background and title colours are applied, both at first setup and after a theme change.

Right now the activity finds `R.id.title_bar`, passes it to `com.gyf.immersionbar.d.h0`, and then calls `setTitleBarStyle`. That method sets the listener through `titleBar.p(tb)`. It then applies `theme_background_color` and `applyTitleBarTheme()` unless `getCurrentStyle()` is an instance of `CustomTitleBarStyle`. `onThemeChanged` uses the same exemption. The immersion call is hard to read, so I'll replace it with the library's named `ImmersionBar.setTitleBar(this, titleBar)`. It keeps its place after the lookup and before `setTitleBarStyle`, because `setTitleBarStyle` does nothing while `titleBar` is null.

For the exemption I'll check against `com.hjq.bar.style.TransparentBarStyle` from the TitleBar library and update the comment to match. Both places must use the same type. Otherwise a transparent bar would skip theming at setup and then get recoloured on the first theme change. I'm leaving `titleBar.p(tb)` and `io.github.telbevel.theme.a.c` alone for now. Their names are unclear and probably deserve the same treatment later. Other code may still reference `CustomTitleBarStyle`, so I need to check which activities actually set a transparent style and expect to be left alone.

A test should confirm three things:
- a bar with `TransparentBarStyle` keeps its background through both setup and `onThemeChanged`;
- a bar with any other style gets the theme colours;
- a layout without `title_bar` passes through without error.